The household search screen no longer builds against the current shared household and city-list code. The interface the activity implements and the preference field it uses to save search history have been renamed elsewhere. The screen has to compile again and keep saving its search history on every pause, without any change in behaviour.

Right now SearchHouseHoldActivity implements the DialogHost interface. When it pauses, it writes searchPresenter.historyList as JSON under "search_history" through HouseholdDataManager.getInstance().preferenceStore. The shared code has moved on. CityListActivity now writes "city_info" through a field called storage. SearchHistoryView now clears history through the listener's activity.searchPresenter.historyList. So this activity still points at names that no longer line up. The fix is to implement HouseholdView instead of DialogHost and to write through dataManager.storage. The key "search_history" and the JSON serialisation stay exactly as they are, so history saved before the change still reads back correctly.

I also need to check that HouseholdView exposes whatever DialogHost used to provide, or that the activity already has those methods. Otherwise callers that cast it to the old interface will probably break. A useful test would pause the activity and then confirm that "search_history" in storage holds the JSON of the current historyList, including the case where the list is empty.